The Sesame integration cannot tell whether the Pro features are available, and nothing tells it when that changes, for example after a purchase. It should be able to ask about availability and react when it is re-checked, so the integration connects only while Pro is active.

Today PermissionChecker is an empty class. Its factory builds it with no arguments, so anything that receives it, such as the new SesameIntegration binding, gets nothing it can use. I will give the checker a ProStatus, taken from the holder in PermissionCheckerFactory, and have isAvailable() report what that says. Callers also need to hear when availability should be checked again, so the checker keeps Listener instances and calls them from refresh(). Each listener gets the checker as a RefreshListener source. That is an empty marker interface, so listeners see the source without depending on the concrete class.

I keep the listeners in a CopyOnWriteArrayList. Registration and refresh may happen on different threads, and a listener may register another one while refresh() is iterating; this list handles that without locking. Something that registers after a purchase would miss the earlier refresh, so onRefresh takes a notifyNow flag and calls the new listener at once when it is set. Tests should check that isAvailable follows ProStatus, that notifyNow true calls the listener immediately and false does not, and that refresh reaches every registered listener. The code that handles purchases and should call refresh() still needs a look.